The splash request listener is hard to read and maintain. Its error and success handlers use throwaway names like `eVar`, `i`, `a`, `str`, `r4` and `jSONObject`, and they add pointless aliases, redundant casts-in-parentheses, and a hand-built StringBuilder just to log an error code. I want this class cleaned up so a reader can follow the request-type dispatch and the frame-parsing failure path at a glance. Behaviour must not change at all: the same callbacks must fire with the same codes and messages for every input, including null units and empty frame lists.

Right now `onError` builds its log line with a StringBuilder and copies `TAG` into a local `str` before passing it to `LogUtils.d`. It then calls `onFailed` with `errorStatus.code` wrapped in redundant parentheses. `onSuccess` copies `responseObj` into an alias `eVar` and reads `networkResponse` through that alias. It stores `requestType` in a local `i` and dispatches to `handleAsync` for 0 and `handleResponse` for 1. Any other value, or a null response or network response, does nothing. The two handlers take parameters named `list` and `jSONObject`. `handleResponse` names the parsed unit `a` and then uses a multi-line if/else to pull a nullable message into `str`.

Nothing here is functionally broken. The problem is readability. None of these names says what the value is, and the aliases hide that `eVar` and `responseObj` are the same object. So my plan is a pure rename-and-simplify pass. I'll log with plain concatenation: "errorCode = " + errorStatus.code gives the same text the StringBuilder built. I'll drop the `eVar` and `i` locals and compare `this.requestType` directly in both branches. `requestType` is a plain field read, and nothing happens between the two reads that could change it, so dispatch stays the same. I'll rename the handler parameters to `headers` and `json`, the unit to `unit`, and the message to `msg`. I'll also build the `ParseTask` inline in the `execute` call, since `r4` isn't used anywhere else.

The one spot that needs care is the empty-frames check. The current test is `!(size() > 0)`, and I want to write it as `isEmpty()`. For a `List` those two always agree, because a size can't be negative. The null checks on `unit` and `getListFrames()` come before it and short-circuit, so they still guard it. The ternary `unit != null ? unit.getMsg() : null` is exactly what the if/else computed. The fallback to `json.optString("msg")` still runs only when `TextUtils.isEmpty(msg)` is true, which covers both null and empty. Status 1 stays the only success value in both handlers. "v5" still chooses between `parseV5CampaignUnit` and `parseCampaignUnit` by an exact `equals`.

I'll leave the existing comments as they are, because they still describe the behaviour correctly. That includes the note that a frameless unit fails with code 1, which holds because `status` is 1 on that path. I'll also keep the early `return`s and the order of `onFramesParsed` before `saveRequestTime`. I'm not going to merge `handleAsync` and `handleResponse`, even though both start with the same status check and `onFailed` fallback. One hands off to a pool thread and the other parses inline, and folding them together would be a design change, not a cleanup. The `ParseTask` constructor arguments keep their order (this, json, version, headers, status).

These are private methods and local names, so no other file should need to change. I'd still grep quickly for reflection or subclass use of the private handlers, though that seems unlikely.

The tests should pin down that the behaviour is unchanged. For `onError`, `onFailed` gets the error's code and `ErrorUtils.getMessage`. A requestType outside 0 and 1 triggers no callback, and so does a null response or a null `networkResponse`. For requestType 1 with status 1 and a unit that has frames, `onFramesParsed` gets the list and `saveRequestTime` gets its size. The failure cases are a null unit, null frames, and an empty frame list. In each, `onFailed(1, …)` should get the unit's message when it's non-empty and the top-level "msg" otherwise. A non-1 status should give `onFailed(status, msg)` in both handlers.